The clean and delete confirmation dialogs are helper objects that build a framework AlertDialog when shown, while the rest of the app uses the support-library dialog. Because of this, callers and tests can't treat them as real dialogs, and the test has to branch on which AlertDialog class it got. Make both confirmations true support-library AlertDialogs with unchanged messages and OK/Cancel behaviour.

Right now CleanDialog and DeleteConfirmDialog keep a Context and, in show(), build an android.app.AlertDialog through its Builder. OK calls the listener if one is set, and Cancel passes a null handler. The instance itself is not a Dialog. The BigFilesSDKActivityTest therefore grabs ShadowDialog.getLatestDialog() as a plain Dialog and checks instanceof to decide whether to cast to the framework or the v7 AlertDialog before pressing BUTTON_POSITIVE. I'll have both classes extend android.support.v7.app.AlertDialog. Their constructors will set the message and the positive and negative buttons, and the custom show() goes away because Dialog.show() takes over. Keeping the Builder inside a wrapper would leave the type mismatch in place.

The listener fields stay public and are still read when OK is clicked, so setting one after construction keeps working. The null-listener guard stays. The Cancel button needs an explicit (OnClickListener) null cast so the overload is clear. Callers probably still just construct and call show(), but that needs a look. The test can then cast directly to the v7 AlertDialog and click BUTTON_POSITIVE. It should still check that confirming really deletes the files.